The trick progress state machine no longer builds against the rest of the app. Several things it depends on have been renamed or moved. The base activity has a new package. The progress callback interface that fragments implement has a new name. The navigator's purchase entry point, the alert dialog's dismiss listener method and the analytics helpers have new names too. This enum still uses the old names, so it fails to compile. Please update it to the current APIs without changing its behaviour: the animations, the delays, the completion dialog and the way the dialog's dismissal replays DONE should all stay as they are.

Today the ProgressState enum drives the experience bar through NOT_STARTED, LEARNING and DONE. Almost every entry point takes a TrickProgressView so that the runnables can push progress values back to the owning fragment: showAfterDelay, showStart, startLearningAnimation, showState, advance, showCompletionAnimation and transitionToLearning. The interface has been renamed to ProgressListener. TrickFragment now implements ProgressListener, and the constructors of LearningRunnable, ResetRunnable, ProveLayoutRunnable and AttachClickRunnable now take one. The enum still names the old type, so nothing in it type-checks. The fix is to change the parameter type on every one of these methods. The parameter name progressView can stay, because the runnables keep that field name and renaming it buys nothing.

The other breakages are the same kind of drift. BaseActivity has moved out of the bare activity package and now lives under com.obretia.ride_allinone.controller, next to Navigator, so only the import needs to change. In showAfterDelay the paywall branch calls Navigator.openPurchaseProFromTrick. That navigator method is probably now just openPurchasePro, and I should confirm the new method still takes a Context and opens the same screen. The branch condition, AppPrefs.shouldShowPaywall, stays exactly as it is. The anonymous AlertDialogFragment.DismissListener overrides onDismiss, but that interface method is now onCancelled. Its body is still DONE.advance with the same root, context, trick and listener. I'll check that onCancelled fires in the same situations onDismiss did, because that callback is what replays the DONE animation once the completion dialog goes away.

The fragment transaction code at the end of showCompletionAnimation uses names that are unclear on the support FragmentManager and FragmentTransaction: n(), k0(tag), q(fragment) and g(null). The surrounding code and comment make the intent clear. It begins a transaction, looks up any existing "TRICK_COMPLETE_DIALOG" fragment, removes it, and adds the transaction to the back stack so Back dismisses the dialog. I'll write these as beginTransaction, findFragmentByTag, remove and addToBackStack. I could leave the short names and just fix the imports, but they only resolve against one particular library build, and the standard names are what the rest of the project should be reading.

Other files need matching edits. TrickFragment has to switch its implemented interface and its analytics calls. The analytics package moved to app.analytics, and logEvent and trickParams became trackEvent and formatTrick. Each runnable needs the new parameter type. The enum itself doesn't call Analytics directly in the parts I'm touching, so those renames only affect the neighbouring classes.

On edge cases, none of the control flow changes. showCompletionAnimation still returns early when the experience bar is missing. The cast of context to BaseActivity still assumes the context is that activity, so after the package move I should check that every host activity extends the relocated class. Otherwise the cast fails at runtime instead of at compile time. The dismiss callback must not fire twice, or advancing from DONE would run again.

For tests, the main thing is that the module compiles and that TrickFragment can be passed wherever a ProgressListener is expected. Behaviourally, a test should cover three things. First, advancing from DONE shows the completion dialog under the "TRICK_COMPLETE_DIALOG" tag. Second, an earlier dialog with that tag gets replaced rather than stacked. Third, Back closes the dialog, and the listener's cancel callback then triggers DONE.advance.